The goods-module UI tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden, zero-sized or covered. So the tests can pass on screens that are broken for users. Every press in the goods tests should only succeed when a user could actually make it. The shared-goods detail screen should also be checked to show each price together with its label (selling price, commission, original price, markup), not just the goods name.

Right now every step in these tests calls performClick on whatever findViewById or await returns. That includes list rows in tapItem, the rb_owner and rb_share_goods tabs, the shelves button, and the 下架 and 上架 texts. performClick runs the OnClickListener with no check that the view is enabled, visible or laid out with a real size. A screen whose button is greyed out, collapsed or behind a drawer still passes. The batch screen makes this concrete. With nothing selected, batch_goods should not take a tap at all, but the current test taps it anyway and waits for a toast.

I want one shared tap helper that every test uses, probably in GoodsTestBase; I still need to look at what that class already has. It should refuse a view that is null, disabled, not shown, or zero-sized, then deliver the click, ideally as a touch at the view's position. I could add inline asserts before each performClick, but that repeats the same checks dozens of times and is easy to forget in the next test. For this test class the change is mechanical: each performClick call becomes a call to the helper, and the await-then-press chains wrap the view that await returns.

Some edge cases follow from this. Views inside a drawer are not tappable until the drawer is open, so the GoodsManagerTest classify flow needs the drawer slid in first. Tapping layout_creat_classify slides the drawer out before the new-tag dialog appears. The batch test should switch from expecting a toast to asserting that the button is disabled. Dialog and PopupWindow content also goes through the helper, so those views need to be laid out; I'll check that the helper copes with dialog and popup windows.

For the shared detail test, I'll also wait for each price string with its label: "售价 ¥52.00", "佣金 ", "原价 ¥45.00" and "已加价 ¥52.00". That pins down that the labels and amounts actually render before the unshelve and reshelve taps run. The status assertions on s201 going to "2" and then back to "1" stay as they are.